When a vertical word crosses a horizontal one, the grid returns the two crossing offsets in the wrong order. Letter constraints are then checked at the wrong positions, and the solver rejects valid fillings or accepts invalid ones. The reader that loads the grid file also never closes its input.

The crossing method returns an array in which offsets[0] should be the position of the crossing cell inside l1 and offsets[1] its position inside l2. The first branch seems to follow that convention. In the else branch, l1 is vertical and l2 is horizontal. There, l1.getIdColumn() - l2.getIdColumn() is the step along l2, and it is even bounds-checked against l2.getLength() - 1, yet it is stored in offsets[0]. Likewise l2.getIdRow() - l1.getIdRow() is the step along l1, checked against l1's length, yet it lands in offsets[1]. The bounds checks are right and only the slots are swapped, so I swap the two assignments instead of rewriting the arithmetic, and I add a short comment because it is easy to misread.

A test should build a vertical and a horizontal word that cross away from either start, with unequal offsets, and assert that the offset into l1 and the offset into l2 are the correct cells. Callers that may have compensated for the swap still need a look. Separately, the reader should be closed once fillSquaresFrom(in) returns.